Our reason-code enums still implement a home-grown holder interface and take their numbers from our own protocol-level reason-code enum. The error check is a static helper in the `Exceptions` utility class. This duplicates what the HiveMQ MQTT client library already offers: a common reason-code enum and a reason-code interface whose default already decides whether a code is an error. I want the subscribe-ack, packet and AUTH reason-code enums to sit on the library's types instead. Numeric values and error classification must not change. That way there is one source of truth, and the utility class loses a method that has nothing to do with exceptions.

Today the `ReasonCode` enum in `mqtt.reasoncode` implements `codes.ReasonCodeHolder`. The three granted-QoS constants carry literal values 0, 1 and 2. The error constants, from UNSPECIFIED_ERROR through WILDCARD_SUBSCRIPTIONS_NOT_SUPPORTED, pull their numbers from `protocol.ProtocolReasonCode` through a second constructor that calls `getCode()`. `isError()` delegates to `Exceptions.isError`, which returns true when the code is at least 0x80. The same pattern appears in `packet.ReasonCode` (SUCCESS and PACKET_IDENTIFIER_NOT_FOUND) and in `MqttAuthReasonCode`.

The root of the need is duplication. The HiveMQ client library already provides `MqttCommonReasonCode` with the same named constants, plus `Mqtt5ReasonCode`, an interface with a default `isError()`. Our holder interface and protocol enum probably just mirror those. The plan is to have each enum implement `Mqtt5ReasonCode` and take its codes from `MqttCommonReasonCode`.

I keep the explicit `isError()` overrides, but each now calls `Mqtt5ReasonCode.super.isError()`. That keeps the method visible in each enum and ties it to the interface default instead of our static helper. Once no callers remain, I can delete `Exceptions.isError`; `hashAndMultiply` stays. Another option was to keep `ReasonCodeHolder` and have it extend the library interface. That would keep two abstractions alive for no gain, so I'm dropping it.

The edge cases are about the numbers. The library constants have to carry the same codes our protocol enum did, otherwise every SUBACK, PUBREL-style and AUTH code shifts silently. I also need the library's default `isError()` to match our 0x80 threshold. I'm fairly sure it does, since that is the MQTT 5 rule, but I still want to check it against the library source. The granted-QoS values and the AUTH literals 24 and 25 stay unchanged because they don't go through the protocol enum. Note that `MqttCommonReasonCode` sits in an internal package of the library, so we are coupling to a non-API type. That is acceptable, but worth keeping in mind on library upgrades.

Beyond these three enums, anything else that implements `ReasonCodeHolder`, calls `Exceptions.isError` or references `ProtocolReasonCode` still needs a look. Those need migrating before the old types can be removed. The build must also have the HiveMQ client dependency on the classpath where these enums live.

Tests should pin every constant's `getCode()` to its expected number for all three enums. They should assert `isError()`: false for GRANTED_QOS_0 through 2, SUCCESS, CONTINUE_AUTHENTICATION and REAUTHENTICATE, and true for each error constant. They should also cover any `fromCode`-style lookup that uses the cached values array, so it still resolves every code after the switch.